The click listener that handles sticker picks, hex color input and the purchase button is hard to read because its names say the wrong thing. The dialog it opens for a usable sticker offers unlocking or buying, yet its layout binding calls it a delete dialog and its two buttons are only "first" and "second" actions. A map of prices is called "names", a progress view is called "buyButton", and dialog managers and dialogs share confusing names. Please rename these to match what they hold, without changing any behavior, so the code can be maintained safely.

Right now `onClick` switches on an action code. For code 0 the target is a `StickerPickerHolder`. A locked or premium sticker only gets a toast. Otherwise, if `presenter.viewHost` is set, the listener dismisses the current dialog and looks up the sticker from `StickerStore`. If the sticker exists, it inflates `StickerDeleteBinding` into a new `Dialog` and fills in the title, message and a subtitle built from the price stored under "image_editor_sticker_1". It wires the close button to `DialogClickHandler` with code 18 and the two action buttons to `ShareDeleteClickListener` with codes 3 and 4, then shows the dialog. Code 1 validates hex input, and code 2 handles the purchase button with its progress indicator.

The logic is fine, but the names work against the reader. The price map from `presenter.storeManager.prices` is held in a local called `names`. The `DialogManager` is called `dialog`, so assigning its own dialog field reads as `dialog.dialog`. In the hex case the manager is `dialogHex`, the parsed color is `retval`, and the real `Dialog` is `dialogSkin`. In the purchase case `views.progress` sits in a local called `buyButton`, so the visibility check reads as if it tests a button when it tests the spinner. The binding's name and its `firstAction`/`secondAction` fields hide that this dialog is an unlock offer with an unlock button and a buy button.

I'll rename only, and not restructure. The switch suggests splitting the class into one listener per action code, or pulling each case into its own method. That would mean touching every place these listeners are constructed, and it risks changing behavior in code that deals with purchases. So I'll call the manager `manager` in every case; each case is its own braced block, so the repeated name is legal. That frees `dialog` for the actual `Dialog` in the hex case. `names` becomes `prices`, `retval` becomes `color`, and the progress local becomes `progress`. The binding becomes `StickerUnlockBinding`, with `unlockButton` and `buyButton`, and the class comment and the inline comment about the toast say "unlock dialog".

I'm deliberately keeping everything that affects behavior as it is. That covers the string resources `R.string.dialog_delete_title` and `R.string.dialog_delete_add_text`, the `ShareDeleteClickListener` class, its codes 3 and 4, and close code 18. Renaming string resources or that listener would spread into more files and is a separate decision. The order of checks in the hex case also stays the same: emptiness, then the pattern, then `Color.parseColor` with its `IllegalArgumentException` caught, and the dialog dismissed only after a successful parse.

Outside this file, the binding class itself has to be renamed, and its button fields exposed as `unlockButton` and `buyButton`. Any other reference to `StickerDeleteBinding` needs a look so nothing still points at the old name. Probably the matching layout or id naming deserves the same check. Nearby code is getting the same kind of cleanup, where `inflate` and `arrayList` locals become `root`, `pageView`, `dialogView` and `galleryItems`. I'll keep the style consistent with that.

Since nothing should change at runtime, tests should pin down the existing behavior:
- **Code 0:** a locked or premium sticker shows only the toast and opens no dialog. A usable sticker opens one dialog whose subtitle contains the stored price, and the close, unlock and buy buttons dispatch codes 18, 3 and 4.
- **Code 1:** empty, pattern-failing and unparsable input each leave the dialog open. Valid input sets the color picker's initial color and dismisses the dialog.
- **Code 2:** while the progress view is visible, further taps do nothing.